The two public DOT-drawing methods in GraphDrawer, drawDotGraph and drawAllDotGraph, each keep a writer and a drawer in local variables that are used exactly once. Across the RDF tooling, we want single-use locals like these folded into the expression that uses them, so the code reads more directly. Behaviour must not change.

Right now drawDotGraph wraps the OutputStream in a PrintWriter and stores it in outputWriter. It passes that to a new DotDrawer stored in drawer, then calls drawMinimumTriples. drawAllDotGraph does the same steps but calls drawAllTriples. Neither local is read again, so they add lines and names without adding meaning. The same pattern is being cleaned up elsewhere, for example the helper locals in RdfToolsCore and the cast locals in the verifiers. I'll chain the construction and the call into one statement in each method, keeping the same constructor arguments and the same method called.

The Javadoc says the stream is closed when the drawer ends the graph. That relies on DotDrawer owning the PrintWriter, so removing the local name changes nothing there. Nobody else held a reference to the writer anyway. I'll not introduce a shared helper for the two methods, because they differ only in which draw call they make. Existing output tests, if any, should still give byte-identical DOT text for both methods.